The alarm configuration screens still import DelaySettingActivity from the devicemodule's p_devicesettings.common package. That activity now lives in com.mm.android.phone.devicemanager, so these screens need to point at the new location. Until they do, the module won't compile and the delay picker can't be opened.

This alarm settings activity imports DelaySettingActivity from com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common. It probably uses that class to launch the delay picker and read its result. The class is being relocated to com.mm.android.phone.devicemanager, so the old import will no longer resolve. ChannelChooseActivity and WeekDetectTimeListActivity remain in the common package, so their imports stay as they are. Only the import line needs to change, as long as the class keeps its name and public surface. I still need to confirm that any intent extras and request codes it relies on are unchanged after the move.

The same edit is needed in the sibling alarm screens: alarm box input, motion, IPC outside, IPC outline and motion detect config. Related moves come with it. DateSettingActivity goes to com.mm.android.base.views, and MotionDetectManager's setters are renamed. A build check matters most here. A quick manual test should confirm that the delay screen opens from this activity and returns the chosen value.